The search screen keeps its views in a generic holder whose type name suggests error reporting, whose fields are positional (first, eighth, …) and which is built with an unexplained trailing integer. Reading or changing the screen means counting constructor arguments to work out which view "eighth" is. This slows maintenance and makes it easy to wire the wrong view. The search screen's views should be reachable through a holder meant for that screen, with fields named after the views they hold, while the screen behaves exactly as it does today.

Right now `SearchFragment` declares `lateinit var viewBinding: ErrorReporter`. In its inflation path it casts the inflated view to `MotionLayout` and passes it with the looked-up views (`addTrackButton`, `background`, …, `searchResultContainer`, `tasksLoadingList`, `searchResultList`) plus a literal `3` to the `ErrorReporter` constructor. Everywhere else the fragment reaches into that object by position. `viewBinding.first` is the MotionLayout root, `viewBinding.eighth` is the search bar, and only a few fields like `recentSearchesList` and `searchResultList` have real names. The type name has nothing to do with view binding. What the trailing `3` selects is unclear, probably some kind of variant tag inside a shared holder. Either way it carries no meaning for this screen.

The cause of the pain is that the holder is not specific to this layout. Every reader has to count arguments to see that `eighth` is the search bar. A future reorder of the constructor would compile fine and silently point `eighth` at a different view. So I want a binding type for this layout alone, `FragmentSearchBinding`, that implements `ViewBinding`. Its fields are typed and named: `rootView` as `MotionLayout`, `searchBar` as `SearchBarView`, and so on. `getRoot()` returns the root. Its constructor takes the same twelve views in the same order the fragment already passes them, so the construction call keeps its shape. Only the type changes and the `3` goes away.

I could keep the shared holder and just add named accessors or a comment mapping positions to views. That leaves the misleading type, the magic integer, and the loose typing in place. It also keeps the fragment coupled to a class that other code probably shares, so a per-layout binding is cleaner. The positional order still matters in the constructor. I'll check that the eighth argument really is the search bar and the first is the root. The new binding's parameter order has to match the arguments exactly, because several parameters share types, such as the two `WarningMessageView`s and the two `BottomFadeRecyclerView`s. A swap there would still compile.

The rest is a mechanical rename inside this file. `first` becomes `rootView` in the `REG_cs` constraint-set setup, the transition listeners, `hideKeyboard`, `hideRecentSearches`, and the close handler that reads `fragment.viewBinding` from outside. `eighth` becomes `searchBar` in the margin calls, the alpha loop's id comparison, `showKeyboard`, the search and clear button listeners, the editor-action and text watchers, `submitSearchQuery`, and the close handler's `setText(null)`/`clearFocus`. I'll drop the `app.error.report.ErrorReporter` import and import the new binding. Other uses of `ErrorReporter` with `3` elsewhere in the project still need a look to see if they belong to this screen.

On edge cases, behaviour should not move. The `MotionLayout` cast still throws if the root is something else. `viewBinding` stays `lateinit`, so the close handler's `isAdded && isResumed` guard is still what keeps it from touching an unset binding. The alpha loop still skips only the search bar's id.

A test should pin down that after inflation `viewBinding.searchBar` is the actual search bar view and `rootView` is the MotionLayout. With a start rect, the `REG_cs` margins should land on the search bar's id and every other child should get alpha 0. `hideRecentSearches` should zero the recent list's alpha in every constraint set. Submitting should read the search bar's text.